The itinerary interstitial fallback fragment no longer compiles against the itinerary view model, which now exposes the current URL, encrypted string and PNR as properties. The PDF download should build the same link and file name as before, and the module should build again.

Right now the fallback's download logic calls itineraryViewModel.getCurrentURL(), getCurrentEncryptedString() and getCurrentPNR() as methods. ItineraryFragment already reads viewModel.currentURL and currentEncryptedString as properties, so the view model probably declares them as Kotlin properties. Kotlin does not let callers reach a Kotlin property through its getter name, so those method calls no longer resolve. The fix is to read currentURL, currentEncryptedString and currentPNR as properties. ConstantHolder.getWebItineraryURL() stays a method call, and ItineraryFragment switches to that same call, so both fragments reach the base URL the same way.

The behaviour has to stay as it is. The method still returns early when activity is null. An empty currentURL still falls back to the base URL plus the encrypted string. The file name is still built from itinerary_name, an underscore, the PNR and pdf_format_extension. I still need to check whether currentPNR can be null, because string concatenation would print "null" into the file name. A test should pin down both URL branches, the exact PDF name, and that nothing is downloaded when the fragment is detached.